The preferences class spells out the names that make up its on-disk XML format as string literals in many places: the preferences file name, the root element, the general-preferences element, the per-GUID element and its value attribute. The same spellings are repeated across the lookup and write paths. A typo or a later rename in one spot would leave readers and writers disagreeing, and existing users' preference files would silently stop matching. Each of these names should be defined once and used everywhere, with the file format and behaviour unchanged.

Today XMLPreferences builds its file path by joining the user folder, the preference folder name, "Prefs" and the literal "preferences.xml". If that file exists it loads it. Otherwise it creates a fresh document rooted at "Preferences". getGeneralPrefValue and putGeneralPrefValue both look up "GeneralPreferences" by literal, and the put path also creates it by literal when it is missing. getGUIDNode walks the "GUID" elements until one's "value" attribute matches the requested id. Both places that create a GUID node repeat "GUID" and "value".

The risk is that these strings form the schema of a file that lives on users' machines, and they are retyped independently in readers and writers. If someone edits the writer's spelling in putGeneralPrefValue but not the reader in getGeneralPrefValue, nothing fails to compile. Preferences would just be written to one element and never read back. Pulling each name into a single named value makes that kind of drift impossible and lets readers see the schema in one place.

I plan to use class-level constants: PREF_NAME for the file name, ELEMENT_ROOT, ELEMENT_GENERAL_PREF, ELEMENT_GUID_PREF and ATTRIBUTE_GUID_VALUE. I will use them at every site that touches the format. I leave "Prefs" as a literal because it is a directory segment, not part of the XML schema. It could get its own constant later, but that is a separate decision. I need to check whether these constants already exist in the class. If they do not, they must be declared in this file with exactly the current spellings, since no other file is part of the change. I considered an enum or a separate schema class. For five names used inside one class, private static final Strings are the lightest fit and match how DomUtil takes plain string names.

The main constraint is that nothing observable may change. The constants must equal "preferences.xml", "Preferences", "GeneralPreferences", "GUID" and "value" exactly, including case. Otherwise existing preference files either will not be found at the computed path, or will load but have their sections ignored. A wrong root name would only affect newly created documents, so it could go unnoticed. The empty-string default passed to getElementAttributeValue stays as it is. A GUID node without the attribute still will not match a non-empty id.

Other spots also need a look: every use of these literals elsewhere in the class, such as isGuidExists, any removal or save method, or other getters that search for GUID nodes. A leftover literal next to the constant is exactly the inconsistency this work is meant to prevent. I also want to confirm that PREFERENCE_PATH still receives the same path string. It is assigned from the same path variable, so that should hold.

A test should pin down the format rather than the constants. Put a general preference and a GUID-scoped preference, save, and check that the file is named preferences.xml under Prefs. The root should be Preferences, with a GeneralPreferences child and a GUID child carrying a value attribute. A second test should load a file written in the existing format and confirm both kinds of values read back. That guards compatibility with files users already have.